When the offline sync screen (Offline_sync) opens without an internet connection, it only shows the pending counts and sends nothing. It gives the user no explanation and no way to act. The user should be told there is no connection and be able to open that prompt again from the screen's internet indicator. The connectivity-change receiver the screen creates is also never registered, so the screen does not react when the network changes.

Right now onCreate builds an IntentFilter for CONNECTIVITY_CHANGE and creates a NetworkChangeReceiver, but never registers it, so that receiver is dead code. The connectivity check compares the NetworkUtil status string to "Not connected to Internet". Any other string counts as connected and starts the staged upload at the first stage that has rows, or shows a no-offline-data toast when nothing is pending. In the not-connected case there is no else branch, so the user only sees the counts.

I'll register the receiver right after creating it. I'll unregister it in a new onDestroy override, before super.onDestroy(), so the registration does not leak past the activity. I'll add an else branch that calls the existing buildAlertMessageNoGps() dialog rather than writing a new one. The same dialog also goes on a click listener on the InternetOn view, so the user can bring it back after dismissing it. That needs the View import.

Registering in onCreate and unregistering in onDestroy pairs up cleanly. onStart/onStop would also work, but would change behaviour while the activity is in the background. I should check what NetworkChangeReceiver does when it fires. It probably triggers on registration with the sticky broadcast, and it should not start a second sync or stack a duplicate dialog. A test should pin down three things: the dialog appears once when launched offline, the InternetOn view reopens it, and no upload starts while offline. Destroying the activity should also not throw from an unregistered receiver.